The PrineTec info binding still calls its WebView constructor parameter prineTecMap, and the class Javadoc uses the same name. The view is the info web view, not a map. The parameter and the doc should use the view's actual name so the binding reads consistently with the layout.

FragmentPrineTecInfoBaseBinding's constructor takes a WebView named prineTecMap. The Javadoc lists it among the views that are accepted but not held: backButton, prineTecMap, distanceText, indicator and photoPager. The name is misleading now that the view is prineTecInfo. The scan-barcode binding is getting the same kind of cleanup, with its parameters renamed to barcodeScanner and scanBarcodeContainer. So the aim here is matching names, not any change in behaviour.

I rename only the constructor parameter and the Javadoc mention. The WebView is not stored in a field, so no field or accessor changes, and callers pass it by position, so none of them should break. The parameter order and types stay the same. I still need to check whether the constructor body mentions prineTecMap anywhere. I also need to confirm that the layout id and any generated implementation use prineTecInfo, otherwise the names drift apart again. A test can do little beyond checking that the binding still compiles and inflates.